The skill menu screen no longer builds against the shared game classes. It still uses older names for several shared members: the context it reaches through, the sprite sheet it draws skill icons from, the array of equipped skill slots, the stat array that passive skills raise, and the helper that turns a tap in the action list into a key code. Until its references match what those classes now provide, the skill menu can't be compiled or opened. The wanted result is that it builds again and behaves as before for drawing, equipping, levelling and resetting skills.

Right now SkillMenuScreen does everything through `this.a`: `this.a.state`, `this.a.page`, `this.a.texts`, `this.a.timers`, `this.a.screen`. The base class InventoryMenu stores the context as `game`, and the only `a` in this class is the constructor parameter, so none of those field accesses resolve. The other member references are stale too. Icons and cursors are drawn from `painter.frameSheet`, the equipped-skill slots are read and written as `state.equipped`, passive levels adjust `state.bonuses`, and the tap handler for the action list calls `this.getRank`. The shared classes now use `skillSprites`, `skillIndices`, `attrs` and `handleMenuTap` for these, so the screen is out of step with the rest of the project.

For the context, I would rather give this screen its own field `a`, initialised from the inherited `game`, than rewrite every `this.a` to `this.game`. That matches how EquipScreen now gives the inherited context its own name (`context = game`), and it keeps this change small and mechanical. The initializer runs after `super(a)` returns, so `game` is already set when it is copied. Inside the constructor the parameter named `a` shadows the field, but both hold the same object. The alias only stays correct while nothing reassigns `game` after construction, which I should confirm.

Everything else is a straight rename to the current names. That covers every `drawFrame` that draws the skill icon background (frame 31), the icon itself, the locked overlay (frame 32), the cursor frame 2, the stat rows, and the equip-slot row. The equip-slot row also goes through `this.a.screen.skillSprites`, not only `painter`. `equipped` becomes `skillIndices` in four places: the slot row drawing, the reset loop that clears all six slots, the assignment when a skill is equipped, and the loop that removes that skill from every other slot. `bonuses` becomes `attrs` in the HP-style passive handling for skills 8, 18 and 28, with indices 8, 24 and 7. I need to check that `attrs` on the state object is the same array the stat totals read. Elsewhere the same state's `attrs[1]` and the player's `bonuses[1]` are being renamed to `buffTimers[1]`, so the naming around these arrays is shifting, and I want the indices 8, 24 and 7 to still land on the attributes they meant before.

An alternative is to restore the old names in the shared classes, for example by adding `frameSheet` or `getRank` back as aliases. That would spread duplicate names across painter, state and InventoryMenu just to serve one screen, and the others are moving to the new names anyway. Fixing the caller is cleaner. The comment beside the tap branch should name `handleMenuTap` too, so it doesn't mislead. I still need to confirm that `handleMenuTap` takes the same two coordinates and returns the same kind of key code that `getRank` did.

Some edge cases must keep their current behaviour. The reset loop clears six slots even though only five are shown, and equipping still stores `scrollX + 10 * page` as a byte. The locked check on `skills[i][5] == 0` and the HP adjustments of 5 per level, subtracted as `5 * level` on reset, must stay symmetric with the `+= 5` applied when a level is bought.

A test should first confirm the screen compiles and opens. After that it should check that buying a level of skill 8 raises `attrs[8]` by 5 and that a reset takes it back down by `5 * level`. It should check that equipping a skill into one slot clears any other slot holding it, and that a reset sets every slot in `skillIndices` to -1. It should also check that locked skills still draw the overlay frame from the skill sprite sheet.